Two problems in the robo helper. First, when the body of a successful HTTP response is missing or its success field is null, the callbacks crash with a NullPointerException instead of treating it as a failure. Second, when a user retries after a failed robo-info request, the caller's listener is dropped, so the retry result never reaches it. Both should behave predictably: treat these as non-success, and notify the original listener on retry.

Three response callbacks guard on `response.isSuccessful && response.body()?.success!!`. If the body is null, or `success` is null, the `!!` throws inside the Retrofit callback. That happens even though the code clearly intends a non-success path, since each has an else branch. In `openRobo` the comment even says an unsuccessful response opens no screen. Comparing `success == true` folds both null cases into false, so they take the same branch as an explicit `success = false`. A `?: false` would also work, but `== true` is shorter and reads as intent. The later `response.body()!!` calls inside the true branch are fine because reaching them means the body was non-null.

Separately, the retry lambda in `getRoboInfo`'s error dialog calls `getRoboInfo(context, null)`. That drops the caller's listener, so a successful retry never reaches whoever started the request. Passing `listener` through fixes it. Tests should cover a 200 response with an empty body and one with `success` null in each callback, checking no crash and the failure or else path taken. They should also check that a retry after failure still invokes the original listener.